The screen where a signed-in user edits their username, coupon email, email address and password does not build against the project's current dependencies. It extends a local base activity, wraps its context with a locale helper, and talks to Firebase Auth and Realtime Database through wrapper listener and error types and short, unclear method names. None of these match the public Firebase and AndroidX APIs the rest of the app is moving to. The screen should use those standard APIs directly and keep its behaviour exactly as it is, so it compiles alongside the other screens being moved the same way.

Today the activity extends BaseActivity and wraps its base context with LocaleWrapper. Every Firebase call goes through names whose meaning is unclear from the names alone: user.q(), databaseRef.c(new DataChangeListener…), snapshot.c(), snapshot.h(), query .k(…).h(…), reference .B(…) and .y(), auth.q(…), user.t(…), user.s(…), and user.o().get(1).e(). Callbacks receive a DataError. I have to read each call in context to find the SDK method it corresponds to, and then use that method by name.

The context makes most of them clear. q() on the user becomes a database path segment and is stripped to letters in getUidLetters, so it is getUid(). On a snapshot, c() gates the branch and h() feeds toString(), so they are exists() and getValue(). One name needs care: h on a Query, after k("userName"), is a filter, so there it is equalTo and k is orderByChild. B writes a value and y drops the old username mapping, so they are setValue and removeValue. auth.q(originalEmail, currentPassword) is the reauthentication step, so it is signInWithEmailAndPassword. user.t and user.s are updatePassword and updateEmail, and o().get(1).e() compared to "facebook.com" is getProviderData().get(1).getProviderId().

The choice of listener matters most. c(listener) on a reference or query has to become addListenerForSingleValueEvent, not addValueEventListener. The leaderboard fragment is being moved the same way and maps its d(listener) to addValueEventListener, which tells me c is the one-shot read. A persistent listener here would re-run the "username already taken" check and the coupon-email hint every time the data changed. That would be a behaviour change I don't want. DataChangeListener and DataError become ValueEventListener and DatabaseError.

For the activity base, I switch to AppCompatActivity and wrap the context with ViewPumpContextWrapper.wrap, matching how NavDrawerActivity now does it. I could keep BaseActivity and only fix the Firebase calls. But BaseActivity belongs to the same wrapper layer being retired, and inheriting from it would keep this screen tied to it. I still need to check whether BaseActivity supplied anything this screen relies on, such as theming or a lifecycle hook. If it did, that behaviour has to move here.

Several other places need a look. UiUtils.showAuthError and UiUtils.handleDbError are called with the error object, so their parameter types have to accept DatabaseError. The leaderboard fragment already passes a DatabaseError to showAuthError, so that is probably fine, but handleDbError still needs checking. UserStore.saveUser now takes getUid(), which should be the same string as before. The imports for the old wrapper packages go away once nothing else in this file uses them. The provider check still reads the second entry of getProviderData(). I leave that logic and its assumption exactly as they are, because this task is about API names, not about changing flow.

For tests, I want to pin down the following behaviour:
- Opening the screen reads the coupon email and username once each. A Facebook-linked account sees the coupon field, and other accounts see the password fields.
- A rename to a taken username shows the "already taken" snackbar and does not change the username.
- A successful rename sets uidToUsername/<uid>/userName and removes the old usernameToEmail entry.
- Reauthentication uses originalEmail, not the newly typed address.
- After a successful email update, users/<uid>/email and originalEmail both change, and a failed update leaves them alone.
- Saving the coupon email writes couponEmail/<uid>.